WebNavigator no longer builds against the rest of the project. The web activity base class it accepts as a target, the concrete activity it launches for its final web entry, and PrivacyNavigator now live under different names and packages. The navigator should compile against those current locations and keep opening the same pages with the same parameters, because member binding and the other web entry points depend on it.

Right now `toMember` and `toQfqWeb` take a `Class<? extends mhmo5>` imported from `com.alipay.android.app`. The last helper passes `olyqj9.class` from `com.alipay.sdk.ad2` into `toQfqWeb`, and parameters are filled in through `privacy.PrivacyNavigator`. Those types have been relocated, so the imports fail. The same kind of relocation is happening in the neighbouring classes. The fix is to point the imports at `com.alipay.sdk.ad2.WebViewActivity`, `com.alipay.sdk.ad2.JsWebViewActivity` and `ads.PrivacyNavigator`, and to change the bound of the two bounded `Class` parameters to `WebViewActivity`. Writing a bare `Class` or `Class<?>` would also compile, but it would drop the compile-time guarantee that only a web activity gets launched. I'd rather keep the bound.

The method bodies, the `trace()` calls, the parameter maps and the null/empty-url early return in `toQfqWeb` all stay as they are. Some things still need a look. I need to confirm that `JsWebViewActivity` really extends `WebViewActivity`; otherwise the final call won't type-check. Another class in the project imports a `JsWebViewActivity` from `com.alipay.sdk.m.webui`, so I need to check that the `ad2` one is the intended target. Every caller that passes its own activity class into `toMember` or `toQfqWeb` also has to subclass the new base. A test should confirm that `toQfqWeb` does nothing for a null activity or an empty url. It should also check that the final helper launches an intent aimed at `JsWebViewActivity` carrying the same JSON config.